The marker-matching predicate and the marker, location, distance-search and screenshot listeners use awkward `_def`-prefixed local names. These make the code hard to read and maintain. Rename those locals to plain, descriptive names, and keep behaviour and emitted payloads exactly the same.

In MarkerIncludePredicate.invoke, each marker map is read by casting `marker.get("id")` to String. If it equals `markerId.element`, the predicate casts "info" to UTSJSONObject, builds a LatLng from its numeric lat and lng, includes that point in `latlngBounds.element`, and returns true. Otherwise it returns false. The locals `_defID`, `_defInfo` and `_defLatlng` carry a prefix whose meaning is unclear, and it only adds noise. The same prefix runs through the drag, click, screenshot, distance-search and location listeners, so I'm renaming it across all of them together to keep the naming consistent.

This is a pure rename to `id`, `info` and `latLng`. The casts, the comparison, the include call and the return values stay as they are. The new names must not clash with anything in scope, such as the `marker` parameter in the listeners, which is why the cached one becomes `cachedMarker`. Emitted JSON keys don't change. Existing behaviour tests should pass unchanged, because only local names move.